The flag that controls whether the dealer's hole card is drawn face up has a misleading name in several blackjack table classes: roundActive in some, inPlayerTurn in others. It is actually set just before the dealer plays, so the names say the opposite of what it means. This confuses anyone reading the drawing code or the tests. Give it one accurate name everywhere.

In this table class, roundActive is cleared in the reset paths and in resetRound, along with bettingOpen being set back to true. Its only true assignment is in state 40, right before evaluateDealer runs and action 41 is scheduled. So the flag means "the dealer is now playing", not "a round is underway". The view classes only draw the dealer's later cards face up when this flag or bettingOpen is true. A sibling class calls the same flag inPlayerTurn, which is even more backwards. I'm naming it dealerTurn in every class. I'm not changing its meaning or moving any assignment, because the behaviour is correct and only the name misleads.

It is a public field, so every reader has to follow the rename: all three surface views, the other game and round classes, and the tests that assert the flag is false after the deal. The comment in the round class should use the new name too. Because this is a pure rename, the existing tests should still pass. They already pin down the important behaviour: after the initial deal, dealerTurn and bettingOpen are both false, so the hole card stays face down.